The dispatcher runnable that switches on an integer id still calls helpers and types whose names are unclear and that no longer match the rest of the project. The billing, Mintegral and Facebook login branches point at classes that are being retired. Other branches go through opaque static helpers where a direct call would say what happens. Each branch should call the real, readable API: the Facebook exception types, the AppsFlyer logger, the WebRTC renderers, the effects controller and the current billing and mediation classes. Each id should keep doing its job, and the file should build against the renamed classes.

Right now `run` switches on `OooOOOO` and casts the three stored slots (`OooOOOo`, `OooOOo0`, `OooOOo`) to whatever each id expects. Many branches hand those slots to static helpers with unclear names, such as `AFa1tSDK.OooO0O0`, `EglRenderer.OooO00o` and `VideoFileRenderer.OooO00o`. Others depend on types that are leaving the project: `BillingClientProxy`, `BillingClientVersion`, `BillingVersionCallback`, `SubscriptionLoader` and `CollectCommand`. The Facebook login branches catch `OooOoo` and `com.facebook.OooOOoo` and read fields like `OooOOo` and `OooOOOo` off the error. None of that tells a reader what happens, and the billing and Mintegral references will break once those classes are renamed elsewhere.

My plan is to write each branch as the direct call it stands for. Branch 0 becomes `AFInAppEventParameterName(context)` on the `AFa1tSDK` target. Branch 1 becomes `AFLogger.afErrorLog(message, throwable)`; the argument order flips compared with the slots, so I need to get that right. Branch 2 just runs the Runnable held in `OooOOo`. The login branches catch `FacebookServiceException` and then `FacebookException`, and read `requestError.errorType`, `errorMessage` and `errorCode`. The double call to `OooOo0` on failure stays as it is, and the comment above it still describes it. For the renderers, branch 13 calls `init` with a fresh `GlRectDrawer`. Branch 14 calls `removeFrameListener` and then counts down the latch. Branch 26 calls `onFrame` and then releases the I420 buffer. Branch 12 ends the view transition on the controller's `container` and runs the animation Runnable.

I could keep thin wrappers under the old names and leave the branches alone. But that keeps the same opacity, and the billing and Mintegral classes are being replaced anyway. Calling the APIs inline matches what the sibling dispatcher already does in its branches 12, 16 and 17, so the two files will read the same way.

Branch 18 keeps its crash-shield guard and catch, now keyed on `BillingHelper`. It casts the wrapper's client to `ProductDetailsFetcher` and queries subscriptions with a `BillingSetupTask` of kind 1. That task now uses `CrashShieldHandler` as well, so both layers skip work while `BillingHelper` is marked crashing. That fetcher needs a `queryPurchases` that routes through kind 20. Branch 24 builds a listener that takes only the init callback. The Context is still passed to `sdk.init` but no longer to the listener, and the listener reports success or failure on the callback.

Some edge cases need a look. Branch 8 changes from nullable casts to `BiConsumer<String, Any>` with `as String` and `as Any`. A null key or value now throws where it used to pass through, so I should check that no caller ever queues nulls for id 8. Branch 0 drops the Intent slot entirely. Branch 14 used to hand the latch to the helper; now the countdown happens after the removal, and if removal throws the latch is never released. Ids 29 and above, and negative ids, still fall to the a1 branch.

For tests, I want one case per id with mocked targets that checks the right method runs with correctly ordered arguments, especially branch 1. For login, a thrown `FacebookServiceException` should report the request error's type, message and code, and a plain `FacebookException` should report only its message. Branch 18 should do nothing while the shield flags `BillingHelper`, and should pass a throwable to the shield instead of letting it escape. Branch 24 should forward success and failure to the callback. The latch in 14 and the buffer release in 26 should fire after the renderer call.